The row models each call the shared view helpers under different names. One model resets a view with resetViewState and another with clearViewState. Label text is bound through bindLabelText, bindTextLabel or setTextProperties. Text defaults use four different sets of parameter names, the background flag is spelled applyBackgroundColor in one place and showBackgroundColor in another, and images go through bindImageField or bindImageFieldWithLabel. Every model should use the same helper names and the same parameter names. Keeping a model in step with the others should not mean translating between naming styles, and the images input row should behave exactly as it does today.

The images input row model binds four things through shared helpers. In bindLabel, the description is styled with applyViewProperties(model = ..., applyBackgroundColor = false) and its text is set with bindLabelText, using a DefaultTextProperties built with textColor, textSize, textAlignment and maxLines. The row container gets the same applyViewProperties call. In unbind, row and description go through resetViewState. The image binder shows a placeholder when both url and imageUri are empty. Otherwise it uses setImageURI when a uri exists and bindImageField when it does not.

The sibling models reach the same helpers under other names. The V2 image input uses clearViewState and bindTextLabel, with sizeSp and gravity. The value slider uses color, sizeInSp and alignment, plus showBackgroundColor. The button carousel uses setTextProperties, bindImageFieldWithLabel, contentPadding and backgroundColor. That drift is the real problem. The shared helpers and DefaultTextProperties are being settled on one vocabulary, so every caller has to move to it at once. This file is one of those callers, and the old names will stop compiling here.

I am choosing to rename call sites to the unified names rather than keep aliases or deprecated overloads. Aliases would leave several ways to reach each helper, and that is exactly what this cleanup removes. Since every applyViewProperties and bindLabelText call uses named arguments, the compiler flags each mismatch. Here that means model becomes field, applyBackgroundColor becomes inheritBackground, textAlignment becomes textAlign, maxLines becomes textMaxLine, resetViewState becomes resetView, and the import and call change from bindLabelText to bindLabelField and from bindImageField to bindImageFieldWithLabelAndScale. textColor and textSize already match, so they stay. The label-text parameter of bindLabelField is spelled defaultTextPROPERTIES in the shared helper. The reason for that casing is unclear, but this call has to match whatever the declaration says, and the V2 model uses the same spelling. It is worth a look on its own later, not a silent rename here.

My main worry is meaning, not syntax. I am assuming inheritBackground = false means what applyBackgroundColor = false meant: the parent background color is not pushed onto the view. I still need to confirm that in applyViewProperties, because a flipped boolean would change how the label, row and image backgrounds render. In the same way, bindImageFieldWithLabelAndScale probably does more than bindImageField did, since it likely also applies the field's label and scale type. For images without a uri that could change the scale or content description, and I should check that this is wanted for the images grid. The order of the image branches does not change. The placeholder still wins when both url and imageUri are empty, and a uri still bypasses the field binder entirely.

Unbind keeps its shape. Row and description are reset and the drag touch listener is cleared. Only the reset helper's name changes, and I should check that resetView clears at least what resetViewState did, so recycled rows do not keep stale styling. Beyond this file, every other caller of the old names has to move in the same pass, because the old names will no longer resolve. That includes the V2 image input, value slider, button carousel and any models not yet touched.

Tests should pin down behavior, not names. The label should be visible with the default color, size, alignment and max lines when present, and gone when null. The row and label should not take on the parent background. An image with an empty url and no uri should show the placeholder, a uri should go through setImageURI, and otherwise the field binder should run. After unbind, views should be reset and the touch listener null.